The generated activity subclasses, such as SelectRecipientsActivity_, hold their OnViewChangedNotifier in a public field called viewInjector. The notifier does not inject anything. It tells listeners that the content view has changed. In onCreate, the notifier that was current before the swap is kept in a local called oldContext, which is also vague. Both names mislead anyone reading the setup and restore sequence. I want the field and the local renamed after what they hold. The rename should be the same in every generated activity and fragment, and runtime behaviour must not change.

Today SelectRecipientsActivity_ creates one public final OnViewChangedNotifier named viewInjector. In onCreate it makes that notifier the current one through OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in oldContext. It then registers itself as a listener, sets its fields, runs initSelectedIds, calls super.onCreate, puts oldContext back, and sets activity_list_loading as the content view. Each of the three setContentView overloads passes the call to getDelegate() and then calls viewInjector.notifyViewChanged(this). The class Javadoc and two inline comments also say "viewInjector". The names are the whole problem: "injector" hides that this object sends view-changed notifications, and "oldContext" hides that the local is a notifier saved so it can be restored.

I am renaming the field to onViewChangedNotifier, matching its type, and the local to previousNotifier, which says what it holds and why it is kept. Comments could explain the old names instead, but every reader would still trip over them, and the Javadoc already has to name the field. I am also updating the Javadoc and the comment about restoring "c_2.a" so they use the new field name. The meaning of that c_2.a reference is unclear, so I leave it as it is. The order of calls does not change: the swap comes before registration, super.onCreate runs between the swap and the restore, and the restore comes before setContentView.

The field is public, so any code outside the class that reads viewInjector will fail to compile. I need to search the project for such uses. The same rename has to be made in SenderActivity_, StringListActivity_, SettingsActivity_ and its nested SettingsPreferenceFragment_, and probably in other generated classes as well, so the naming stays consistent. Tests should check that each setContentView overload still calls notifyViewChanged exactly once with the activity. They should also check that the current notifier after onCreate is the same object it was before.